The refund record list builds its two tabs, the last three months and older than three months, from a refund-specific time-range enum. That enum is being replaced by a shared time-range type, so this screen has to use the shared type to keep compiling and stay consistent.

Right now the activity creates two RefundRecordFragment instances for the ViewPager. One gets RefundTimeRange.RECENT_THREE_MONTH and the other gets RefundTimeRange.THREE_MONTH_AGO. They are then wrapped in RefundPagerAdapter. The time-range values are moving to a general TimeRange2 type that exposes the same two constants. So the simplest fix is to pass TimeRange2.RECENT_THREE_MONTH and TimeRange2.THREE_MONTH_AGO instead. The tab order, the indicator and the adapter setup do not change.

I am not adding a conversion layer or keeping both enums side by side. The constant names match one to one, so a direct swap keeps the meaning intact. Other changes have to go with this. RefundRecordFragment's constructor needs to accept TimeRange2, and the imports here need updating. Any code that maps the range to a query probably also needs a look. A test should check that the first page still loads the last three months of refunds and the second loads older records.